In the combo editor's state code, the two back-press handlers still go through an opaque helper, wg1.k, and cast their callbacks to the unclear fr0 type. The save presenter is an unnamed class, lh0, so a reader can't tell what these calls do. Readers should be able to see that the editor registers a back handler (one disabled while a layer detail screen is open, one active only during a save mode) and builds an import-form presenter on save. Loaded combo layers also need a small public hook that hands them to a setter.

Right now the editor composes two back handlers through wg1.k. The first wraps backFn and screenState in an x4 and passes !inDetail, so it is off while a LayerDetailScreen is shown. The second wraps the save-mode and exit-after-save states in an ah and is enabled only while a SaveMode is set. The comments name these only as wg1.k calls, and the call site reads as wg1.k with an fr0 cast and two trailing int arguments, so nothing says what it is. I'll route both through ComposeHelpers.backHandlerEffect, which takes the enabled flag, a Callback, the composer and the changed flags. BackHandlerArgs restarts it the same way. The trailing 0 of the old call has no counterpart in the new signature, so I'll drop it. The changed values themselves stay at 0 and 48. I'll also update the comments so they say "back handler" instead of naming wg1.k.

The save lambda built in the layers-screen branch is an lh0 that takes the combo, the pad, the pending switch, name states, the layer holder, value sets and the save-mode state. I'll switch that construction to ImportFormPresenter with the same argument order. The remembered-value caching stays the same: recompute when the inputs changed or the slot is empty. Whether ImportFormPresenter really matches lh0's constructor still needs a check, and so does whether it is cast where Q22 is used later.

Separately, I'll add a static update(Callback, List) that just calls the setter with the layers. A loaded combo then fills the mixer through one named entry point. What a test should pin down: a back press doesn't reach the main handler while a detail screen is open, it does reach the save-mode handler while a save mode is set, and update passes exactly the list it was given to the setter.